In the stock-add apply-again adapter, the map that picks one header item per brand is called `temp`. The name hides what the map holds, so readers have to trace the loop to see why headers appear. It should be renamed so its purpose is obvious, with no change in behaviour.

When data is set, every `ProductSku` has its header flag cleared. The loop then puts into a `HashMap` only the first SKU seen for each brand name, skipping later ones with `containsKey`. A second pass walks the map entries and matches them against the list by reference, so only each brand's first item is marked for a header. The comment above the map already explains this, but the name `temp` says nothing. That is the whole problem. Renaming it to `firstOfBrand` lets the code say what the comment says.

I am only renaming the variable. I am not rewriting the logic, for example into a single pass with a set of seen brands, because this is a readability change and should carry no behaviour risk. Duplicate brands and null brand names behave exactly as before. The variable is local, so nothing outside the constructor is affected. Any test would only need to confirm that headers still land on the first item of each brand.